The order manager screen misbehaves after its view is torn down and rebuilt, for example when returning to it from the back stack. Each rebuild adds another set of order list pages, so the pager can end up with more than five pages. The tabs and the pages that are shown can then disagree. The screen should always show exactly the five order lists (待接单, 待配送, 待自提, 催单, 退单), in tab order, however often its view is rebuilt.

Today the view setup appends five `WaiMaiOrderListFragment.newInstance(...)` pages, with codes 18 to 22, to `mFragmentList` every time it runs. It then builds a fresh `OrderFragmentAdapter` over `getChildFragmentManager()`. `mFragmentList` is probably a field that outlives the view, so a second pass leaves ten entries, a third fifteen. The pager takes its existing pages back from the child fragment manager, probably by position, so the new instances are never attached. Meanwhile the adapter's count and the list that `checked()` and the onClick cases index into both grow past five.

I could clear the list and refill it, but that swaps in fresh instances that no longer match the fragments the pager restores. Adding only when `mFragmentList.isEmpty()` keeps the original five, which are the same objects the child manager holds. I still need to check that nothing else clears or replaces the list between view creations. The sibling order manager that builds `ReceiveOrderFragment` and the others has the same pattern and needs the same guard. A test should destroy and recreate the view, then check that the adapter count stays five, index 0 is still status 18 and index 4 is still 22, and tab clicks land on the matching pages.